Logging across the app goes through several different facades. The crash handler uses one logging API, other screens use another, and at least one uses an unclearly named static call. The app should log through a single library, with tagged error logging kept in the crash handler.

Right now CrashHandler.reportError, given a non-null exception, logs it through com.logging.core.Logger using forTag(TAG).error(exception, "app exception exit"), then shows a Toaster message and returns true. DemoFragment uses the same com.logging.core.Logger with Logger.log. KnowledgeChallengeActivity calls an unclearly named j.a. Having different logging entry points means configuration and output formatting are probably not consistent. I'm standardising on com.orhanobut.logger.Logger, whose tagged call is Logger.t(TAG).e(throwable, message).

The replacement only needs to keep the "DebugCrashHandler" tag and the message text. The null check, the Toaster call and the true/false return stay as they are. Other call sites need the same swap: debug output becomes Logger.d in DemoFragment and KnowledgeChallengeActivity. Some of the remaining files probably still use the old imports and need a look. A quick test should check that an exception passed to reportError still returns true, and that a null one returns false without logging.